The tap-pacing and toast-reading helpers that many screen tests rely on live in a small test class inside the "mine" page package. Tests in other packages, such as payment and printing, must import that package just to pause between taps or read the last toast. The vague name "pause" also hides why the wait exists. These helpers should sit in the shared Screens test utility, next to signing in and waiting, with a name that says what the pause is for. Test behaviour must stay exactly the same.

Right now `MyAccountActivityTest` and its siblings call `Shown.pause()` in their `@Before` method, with a comment saying the previous test's sign-in tap must not be read as a double tap. They call it again before some `performClick()` calls. They read the latest toast through `Shown.toast()` inside `Screens.waitFor(...)`. Everything else they use, such as `startServer`, `signIn` and `waitFor`, already comes from `Screens`. `Shown` sits in `com.quarotro.wholesale.page.mine`, so tests like `OpenPaymentGuideActivityTest` and `ManagerInfoFragmentTest` import a sibling feature package only for these two helpers. That couples unrelated test packages, and it splits the common toolkit in two.

I will move both helpers into `Screens`. I could keep `Shown` and have it forward to `Screens`, but that keeps two names for the same thing and the confusion stays. I will also rename the pause so its purpose shows at the call site, since the reason for it is not obvious. The toast accessor keeps its name because it is already clear. The helpers' bodies should carry over unchanged, so the wait length and the toast lookup behave as before. Any test that depends on the debounce timing around double taps must not notice the move.

Every caller has to switch: the `@Before` pauses, the pre-click pauses, and each `waitFor` or `assertEquals` that reads a toast. The now-unused `Shown` imports must go as well. After that, `Shown` probably has no users left and can be deleted, but I still need to search the project for remaining references first. No new test is needed. The existing assertions already check the expected toast texts, such as "原密码错误" and "账号或密码错误", and that no next activity starts. They must still pass after the move.